The fragility selection wizard page passes a bare -1 for the last argument when it builds its scrollable form container. The same literal appears both on first creation and when the field controls are cleared and rebuilt. The value is meant as "no explicit size", but nothing says so. The code should state that intent clearly, so that readers and maintainers do not mistake it for an arbitrary number.

In SelectFragilitiesPage the `main` composite is created inside `scroller` through EclipseUtils.createFormishContainer(scroller, 2, true, 0, -1). The same call is repeated in clearFieldControls after the old `main` is disposed. The trailing -1 is probably a width or size hint, where -1 means "let the layout decide". SWT already names that idea SWT.DEFAULT, which is -1. Using the constant keeps behaviour the same and states the intent. It also keeps the hint in line with whatever EclipseUtils does with it, though I should look at that method to confirm it treats the value as an SWT hint and not some private sentinel.

Both call sites have to change together, or the first build and the rebuild will look as if they use different settings. I am not adding a local constant, because SWT.DEFAULT is the standard name. SWT is probably imported already for the scroller's style bits; if not, the import is needed. Runtime behaviour does not change, so a test only needs to confirm that the page still lays out and scrolls the same after clearFieldControls rebuilds the container.